The application class keeps the signed-in user's token and name, and the WeChat API handle, in static fields named `f`, `g` and `d`. At every call site these names say nothing about what they hold. That includes the login check, the share click handler and the tests. Give them descriptive names so readers can tell what is stored without tracing the assignments. Behaviour must not change.

Right now `MyApplication` has `public static String f` and `g`, filled by `LoginCheckTask` from `loginResult.token` and `loginResult.userName`. It also has `public static IWXAPI d`, which is created in `onCreate` through `WXAPIFactory.createWXAPI`, detached in the teardown path and read by `ShareItemClickListener` to ask `isWXAppInstalled()`. The doc comments already say what these fields are. The names don't, and a test asserting `MyApplication.g` equals "张伟" reads as if it means nothing. I'll rename them to `token`, `userName` and `wxApi`. These match the `loginResult` field names and the existing "WeChat API" comment. I'm choosing a plain rename over accessor methods because the surrounding fields, such as `loggedIn` and `currentUser`, are already public statics, so this keeps the class consistent.

Because these are public statics, every reference elsewhere has to move with them. That covers the login task, the share listener and `ItemDetailTest`, plus anything else that still needs a search, since the compiler will flag whatever I miss. Semantics must stay identical: the null check before `detach()` and before `isWXAppInstalled()` stays as it is. For testing, the existing item-detail test should still confirm that the user name is set after login. No new behaviour needs pinning.